The comment screen's activity is hard to follow because several fields and a helper have names that hide what they do. Two integer fields, `n` and `shu`, hold list positions received from handler messages and later pick which comment a reply targets, but nothing in their names says so. The check run before sending a comment is named as if it tests for an empty field, while the send path treats a true result as permission to post. I want these renamed so the code reads correctly, with no change to what the screen does.

Right now the handler stores `msg.obj` into `n` for message 12, which also sets `isReply`, shows the input area and sets `num` to 1. Message 14 stores `msg.obj` into `shu`. When the send button is pressed, and if `isEditEmply()` returns true, a reply uses `n` as the index into `getStudyVedioCommentList()` when `num` is non-zero. Otherwise it uses `shu` to choose the comment and `position` to choose the nested recomment whose `getRecommentuid()` is the target. The helper trims the edit text into `comment` and starts from `isComment = false`. It is probably true only when text is present, because the send path gates on it. So the name says "is empty" when it means the opposite. Combined with the misspelling, that is the most misleading part.

I'll rename `n` to `replyIndex`, `shu` to `selectedIndex` and `isEditEmply` to `hasCommentText`. I'm keeping this a pure rename. I'm not merging the two index fields, although they play similar roles. Merging would change how message 12 and message 14 interact with `num`, and that is a behaviour question, not a naming one. I'm also leaving `num`, `position` and the other odd names such as `PingLunHuifu` and `fanhui` alone to keep the change small. All of the fields and the helper are private, so the only references to update are the field declarations, the handler cases, the send branch and the method declaration. No other code should be affected, though a quick search for stray uses is worthwhile.

Behaviour must not change. A manual or instrumented check should confirm that sending with empty text still does nothing. Replying after message 12 should still target the comment at the delivered index. Replying in the nested path after message 14 should still target the recomment at `position` inside the selected comment.